The recommendation toggle's checked-change listener in the mine page fragment uses the throwaway parameter names `compoundButton` and `b`. That makes it hard to see what gets saved under "RECOMAND_TJ" and echoed back to the switch. Give the parameters meaningful names and keep the behaviour exactly as it is.

The listener on `mBinding.toggleButton` gets a `CompoundButton` and a boolean. It stores the boolean under "RECOMAND_TJ" through `MmkvUtils.save`, sets the toggle to that value again, and then posts `EventEntity(1009)`. The comment says the save has to happen before the post so that CoursePageFragment reads the new value when it rebuilds its tabs. With the parameter called `b`, a reader cannot tell at a glance that the saved value is the new checked state. Renaming the parameters to the Android convention, `buttonView` and `isChecked`, fixes that.

This is only a rename. The body keeps the same order of save, setChecked, then post, so the ordering the comment depends on stays intact. Both uses of the boolean must be renamed together, or the code will not compile. I am not restructuring anything else. Nothing outside this method refers to these parameter names, so no other file needs to change. A test only needs to confirm that toggling still stores the checked state and posts 1009 after the store.